The search-screen title row holder still compiles against the old title model and the old group-title view-model source. The rest of the search list holders have moved to the new model and view-model types. Until the title holder follows, it cannot be bound to what the adapter now supplies, and the search list fails to build. The title row should bind to the new title/description item and its model source. Its behaviour must not change: it shows the title, treats "活跃球吧" specially, and detaches cleanly when the row is recycled.

Today QiubaSearchTitleItemVH keeps an itemViewModel typed as GroupTitleItemVMS. It observes that model's liveData with a single shared Observer of TitleDescModel and removes that observer when the property is reassigned. The sibling holders for hot matches, users, hot qiuba items and the hot qiuba grid are all being moved to new model or view-model classes. They also stop reaching into a named LiveData field and go through an accessor such as modelLiveData() or getItems(). The title holder is the one left pointing at the retired types.

I'll retype itemViewModel to ModelSource from the qiuba title package and switch the observer and bindModel to TitleDescItem. Observation goes through observeModel() instead of the liveData field. I'm keeping the observable delegate and the detach-then-attach order, so a recycled holder never gets updates from its previous row. Because one observer instance is shared, removeObserver still matches what was registered. That only holds if observeModel() returns the same LiveData on every call, which I should confirm in ModelSource. If it built a fresh LiveData each time, removeObserver would miss and leak the binding.

bindModel reads data.title and compares it to "活跃球吧". TitleDescItem needs a title property with the same meaning, and I still need to check that. The adapter or whatever creates these holders must hand over ModelSource instances now. A test should confirm three things. Binding shows the title. Swapping the view model stops updates from the old one. A null emission leaves the current text alone.